The course adapters (the course player's tab pager, the clip list, the course list and the class-function rows) are indented with tabs, while the rest of the project apparently uses four spaces. Mixed indentation makes diffs noisy and looks wrong in editors with other tab widths. These files should follow the project's four-space style with no change in behaviour.

YcpxCourseViewPagerAdapter keeps two parallel lists, fragments and titles. addFragment appends to both and calls notifyDataSetChanged only when notifyNow is set. getItem, getCount and getPageTitle read from those lists, and the constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. All of that is fine. The only problem is that every body line is indented with tabs. The sibling adapters, YcpxCourseClipAdapter, YcpxClassFuncAdapter and YcpxCourseAdapter, have the same tab indentation, so I am converting them all together. That way the adapter package ends up in one consistent style instead of a mix.

I convert each tab level to four spaces and leave tokens, line breaks and comments alone, including the brace-less if in addFragment and the wrapped builder chain in YcpxCourseAdapter. I am not reformatting or restructuring anything beyond leading whitespace, so the diff stays whitespace-only and easy to review with whitespace ignored. The continuation lines of the DisplayImageOptions builder need care: they go to twelve spaces so they keep their relative offset. It is probably worth checking the project's editor or formatter settings afterwards so tabs don't creep back in. No behaviour changes, so no new test is needed. The existing build and any adapter tests just have to pass unchanged, and a whitespace-ignoring comparison should come out empty.